The details fragment's members injector does not match the fragment it fills. Its analytics provider is typed as Analytics2 and its job-manager provider as Analytics, while the fragment really holds the app's event bus and the job-queue manager. It also writes the user-action events into a field the fragment probably does not have under that name. As a result the injector likely fails to compile against the fragment, or hands fields the wrong objects. I want each field to receive the object it is declared to hold, matching the sibling fragment injectors.

Right now WhatsNowDetailsMembersInjector keeps six providers and, in injectMembers, assigns each one's get() result to a field on WhatsNowDetailsFragment after a null check on the instance. The class comment promises that each field gets its provider's type. The fragment's analytics field is probably the greenrobot EventBus and its jobManager field the birbit JobManager, so that promise is broken: Provider<Analytics2> feeds analytics and Provider<Analytics> feeds jobManager. The user-action events are written to instance.userActionEvents, but the field they belong in is probably named settings, as it seems to be on the other fragments.

The fix is to type the providers with the real classes. That means Provider<EventBus> for analyticsProvider and Provider<JobManager> for jobManagerProvider, applied to the field declarations, the private constructor and the static create. It also means importing javax.inject.Provider, EventBus and JobManager, and changing the assignment target to instance.settings. I keep the provider and field names as they are. Renaming analyticsProvider to match its new type is tempting, but that would also rename the create parameters and break the pattern the sibling injectors share. The comment on create says a mix-up fails to compile because the provider types are distinct. That still holds, since EventBus and JobManager differ from each other and from the remaining four types. The parameter order stays unchanged.

The javax.inject.Provider import is a single-type import, so it takes precedence over any Provider class in the same package, which is what I want. MembersInjector, UserActionEvents, NetworkMonitor, ProgramViewer and AppPreferences are still resolved from the current package. The constructor's asserts only run with assertions enabled, and I leave that behaviour alone.

The same retyping has to happen in the whats-now, tonight-programs and ButterKnife fragment injectors and in the job injectors, which also move to OkHttpClient. The component or module code that calls create probably needs a look to confirm it passes providers of the new types. A test should build the injector from stub providers and check three things: the fragment's analytics, jobManager and settings fields each receive exactly the objects those stubs return, the other three fields are filled the same way, and passing a null instance still throws NullPointerException with its message.